The file that defines GetDataBuild also carries four numbered wrappers, GetDataBuild1 through GetDataBuild4. They are identical and exist only to match the four request methods in NewsConsultationActivity.fetchMerchantInfo. This duplication is confusing and adds nothing. Callers should build the callback in one uniform way, and the unhelpful names should go.

GetDataBuild takes a Class<T>, a nullable HttpCallback<T> and the RequestParams, and hands the response to OkHttpUtils.handleResult. The four inline reified helpers all forward to that same constructor with T::class.java. Their numbering means nothing beyond "one per HTTP verb", and the comment above them says as much. I could keep a single reified helper, but every current caller already knows the concrete bean type. Calling the constructor directly with MerchantInfoBean::class.java is just as short and gives readers one fewer indirection. So I drop all four and leave the class alone.

The POST, GET, PUT and DELETE branches in fetchMerchantInfo have to switch to the constructor. While I'm there, I rename call2, call3 and call4 to plain call, since each sits in its own branch. Other callers probably don't exist, but I still need to search the project for GetDataBuild1 through GetDataBuild4 before deleting them. A test should check that each verb still enqueues a callback that parses into MerchantInfoBean.